Integrity checks fail for request bodies that span multiple lines, such as pretty-printed JSON. The gateway validates a body that differs from what the client signed, because newlines go missing and the platform default charset is used. The body should be validated exactly as received, byte for byte, so that legitimately signed multi-line payloads pass.

Right now getInputStreamAsString wraps the stream in an InputStreamReader and a BufferedReader and appends each readLine result to a StringBuilder. readLine drops the line terminators, so a body like "{\n  \"amount\": 10\n}\n" becomes a single line with no newlines before it is validated. The client signed the original bytes, so the check fails. The reader also decodes with the platform default charset, which can distort non-ASCII content. Re-appending "\n" after each line is not enough: it can't tell \r\n from \n, and it can't tell whether the body ended with a trailing newline.

Instead I'll read the whole stream with readAllBytes and decode it explicitly as UTF-8. This keeps every byte, and the BufferedReader and InputStreamReader imports can go. On an IOException the method still returns "", so that behaviour stays as it is. The integrity test should switch its payload to a multi-line one with a trailing newline and check that isIntegrityPassed still returns true.